In the login tests, the agreement-page test looks up the terms TextView and converts its text to a string twice, once per assertion. This repetition makes the test harder to read. Look it up once and reuse it, keeping the same checks and behaviour.

Right now theAgreementShowsTheTermsAndBothButtonsCloseIt builds a UserRegistAgreePage and then runs two assertions. Each one separately casts findViewById(R.id.tv_login_regagreen) to TextView and calls getText().toString(). The first checks that the text starts with the "1.服务条款的确认和接纳" heading and its leading tabs. The second checks that it contains "\t\t2.服务简介\n". Both read the same view in the same state, because nothing happens between them. The duplicated chain makes each assertion wrap across two lines and hides what is being compared.

I'll read the text once into a local String named terms and assert on that. The expected strings stay exactly as they are, tabs and newline included. The rest of the test is untouched: the btn_reg_contic click, the isFinishing check and the second page build. This is purely a readability cleanup, so no production code or other tests need to change. The test should pin down the same behaviour as before.